On the scan image select screen, when several photos are being scanned and the user cancels one and then retries it, the retry can find a garment while the other photos are still scanning. When the rest of that scan finishes, the retried photo should keep the garment from the retry, with a normal status, and not be reset or marked as failed. Users who retry a photo expect that result to stay. This needs a regression test so that it stays fixed.

In ScanImageSelectViewModel a batch scan runs over all photos, and cancelScan and retryScan act on a single item. The risk is an overlap. The first scan for a photo is cancelled, a new one is started and succeeds, and meanwhile the batch keeps running for the other photo. When the batch or its time limit ends, it can write its own outcome back into the item, for example a failure or a cleared clothesId, and this would wipe out what the retry found. I still need to look at how the batch tracks which items it owns before I say exactly where the write-back happens.

What I most need is a test that shows the behaviour in time. I start the test Koin and do one upload through InspoRepository.clothesUploadV2 first, probably so the fake API is warmed up and the real requests run at their normal speed. Then I create the view model with two paths and wait on the main looper until both items exist. I cancel and retry the second item and wait until its clothesId is set. Checking at that point is not enough, because the overwrite would only happen later. So I idle the main looper for five seconds, well past the at most two seconds a photo the scan takes, so that whatever the original scan leaves behind has time to land.

After that the test asserts that the retried item still has ScanImageStatus.Normal and a non-null clothesId. Both checks matter, since a late write could change only the status or only the id. I need Looper, shadowOf and Duration for the idling.